The single-chat settings screen is tested only for marking the talker as VIP. The blacklist switch has no coverage. When a user turns it on, a confirmation prompt should appear. The contact must not be blocked until the user confirms, and after confirming, the contact's black status should end up set. Without a test, a regression in the prompt or in the order of blocking could ship unnoticed. The request is for a test that checks this flow from start to finish.

The test class already drives the settings screen for the VIP case. It registers and logs in ME and TALKER, builds a plain Activity, and calls ChatModel.openChatSettingActivity with "SINGLE_OPERATE_ACTION". It then launches the next started SingleFragmentActivity, finds the switch beside a label, toggles it, and awaits the native contact state through NativeApiServices.ContactServer.jGetContact. Blocking differs because it goes through a confirmation dialog, so toggling the switch alone should not change the contact. Reusing the VIP setup keeps this new case the same as the existing one, and findSwitchBeside with the R.string.setting_blacklist label locates the control in the same way.

After setChecked(true) and idling the main looper, I take the dialog from ShadowDialog.getLatestDialog() and search its decor view for the R.string.tmail_lacklist_prompt text through SdkTestSupport.textView. The important check is that the contact is not blocked yet at that point. I write it as assertFalse over "contact exists and getBlackStatus()", so a contact that was never created also counts as not blocked. Then I need to press confirm. The R.string.ensure text view may not be the view that holds the click listener, since the listener is probably on a parent layout. So I walk up the parents until hasOnClickListeners() is true and click that view. Clicking the text directly could do nothing without anything failing.

Finally I await the contact being non-null with getBlackStatus() true, because the native write is probably asynchronous. No production code changes are needed. The test needs new imports for ShadowDialog, assertFalse and assertNotNull.